Callers want to hand ReadStatusInvoker a callback typed for a supertype of ReadDataReciver, such as a shared handler, and to say where a read came from, with 0 meaning a list. Today the constructor demands exactly a DataInvokeCallBack<ReadDataReciver>, and there is no read-recording entry point that takes a source.

Today ReadStatusInvoker stores a DataInvokeCallBack<ReadDataReciver> and passes results to callBack.success or callBack.fault. The exact type argument rejects a callback declared over a wider type, even though the invoker only ever hands a ReadDataReciver in. I am widening both the field and the constructor parameter to DataInvokeCallBack<? super ReadDataReciver>. Existing callers still compile, and the calls inside the invoker stay valid. The other fix would be to make the class generic, but that is heavier than a wildcard for a callback that is only consumed.

Some callers will want to pass where the read came from. I am adding a readStatistics(id, type, source) overload that, for now, just delegates to the two-argument version, so the request sent does not change. The source value is only documented (0 means a list). Whether the server should receive it still needs a look. A test should check that the three-argument call records the read exactly as readStatistics(id, type) does, and that a callback typed on a supertype compiles and receives the result.